In ProfileTeamActivity, the local variable holding each request URL is called generate_cookie. That name is misleading: the string is the full URL for the profile_full and related_news requests, and it generates no cookie. Readers trip over it when tracing network calls. The variables should carry names that say they are request URLs, with no change to behaviour.

Two methods in ProfileTeamActivity build a GET URL from Configs.url_login, Configs.key_api, the stored cookie and the user id. Each stores it in a local called generate_cookie and then passes that to a StringRequest. One method calls profile_full. The other calls related_news with self_news=false, limit=5 and a page offset. The name implies the code produces a cookie, when it only reads one from personInfo and embeds it in the query string. Renaming both locals to url fixes this.

Each local is scoped to its own method, so a plain rename clashes with nothing. The only use of each is the StringRequest constructor right below it. Nothing else should change: same concatenation, same parameters, same listeners. The same naming appears in the fan profile activity and the fan profile adapter, and they should get the same rename so the code reads alike. There is no behaviour to test beyond checking that the build still compiles and the requested URLs are unchanged.